When the droid is hidden and the device rotates, the display rect and stored orientation stay stale. Once the droid is shown again, it uses the old screen bounds, so it can appear misplaced or off-screen. The display geometry should track every orientation change, whether or not the droid is visible.

Right now the orientation check in the service is guarded by showDroid. When "pref.show_droid" is false, a rotation skips updateDefaultDisplayRect and also leaves mPrevOrientation unchanged. So while the droid is hidden, the controller keeps the rect for whatever orientation was current when it was last shown. If the user enables the droid after rotating, the rect is wrong. Because mPrevOrientation is also stale, the next comparison can even match the actual orientation and skip the refresh entirely.

I'll make the orientation comparison unconditional. That way the rect and mPrevOrientation are refreshed on every change, and only the suspend/resume pair stays gated on showDroid. Resuming a hidden droid would probably start it unintentionally, and refreshing the rect is probably cheap. A test should rotate while the droid is hidden, then enable it and confirm the rect matches the new orientation, with no suspend/resume calls made while it was hidden.